The loading presenter that screens pull from the navigation controller has been reworked with a new public surface. Registration, removal, state access and the tap action have new names, and the loaded payload is now exposed as `configuration` instead of `catalog`. The fullscreen album screen still uses the old calls, so it no longer builds. It needs to move to the new presenter API while behaving exactly as before: register on attach and unregister on detach, fill the pager only once data is loaded, refill it on retry, and close the album when a page or photo action is tapped.

Right now `FullscreenAlbumFragment` gets its presenter from `controller.getLoadingController()` and calls `attach(this)`, `removeCallback(this)`, `getState()` and `onPageTapped()`, and it reads photos through `getState().catalog.furniture().albumPhotos()`. The presenter has moved to a different vocabulary, probably as part of a wider rename. Its public methods are now `attachListener`, `detachListener`, `getData` and `dispatchCloseAlbum`, and the loaded object's field is `configuration`. Because the fragment still uses the old names, it stops compiling.

I'm keeping this a straight mechanical port. The surrounding logic stays as it is: the `isLoaded()` guard in `onCreateView`, the `pageAdapter != null` check plus `clear()` before re-adding in `onRetry`, and dropping the listener before nulling `presenter` in `onDetach`. I could add a small shim or local wrapper around the old names. I'd rather not, because that leaves two vocabularies in play and hides how the presenter actually behaves now. I'm also assuming the renamed methods keep their old semantics. Above all, `dispatchCloseAlbum` should do what `onPageTapped` did for both the page-click path and the photo-action path, and I still need to check that in the presenter. The same goes for whether `getData()` can still return an object whose `isLoaded()` is false before loading finishes, because both guards depend on that.

Other callers of the old presenter names probably need the same update, and I'll search the project for them. A test should pin down four things. Attaching registers the fragment and detaching unregisters it. Photos are added on view creation only when the data is already loaded. A retry that arrives before the view exists is ignored, and a retry after load does not duplicate photos. Tapping a page or triggering any photo action calls the close-album dispatch.